The dependency-injection factories in the di2 package, ProvideScreenHelperFactory among them, are written against types with unclear names: c_2, g_2 and a_2, with a single method a(). They should instead follow the standard Dagger and javax.inject provider contract, so that a caller obtains the PhoneVerificationListener through get(). This matters because code or tooling that expects an ordinary Provider cannot use these factories as they are. Readers also cannot tell what the classes implement.

ProvideScreenHelperFactory implements c_2<PhoneVerificationListener>. It holds the LibverifyModule and an a_2<PandaVerificationController>, and its a() method delegates to provideScreenHelper(). That method calls module.provideLibverifyDelegate(screenDelegate.a()) and passes the result through g_2.a together with the message "Cannot return null from a non-@Nullable @Provides method". The behaviour looks like a plain Dagger provides-factory. The trouble is that the interface, the provider type and the null-check helper all go by unclear names. Anything written to the real dagger.internal.Factory or javax.inject.Provider contract, which calls get(), cannot accept this class.

I plan to rename in place rather than wrap. The class will implement Factory, depend on Provider<PandaVerificationController>, expose get(), and use Preconditions.checkNotNull with the same message. An adapter that wraps a_2 would keep the unclear types alive and add a layer for no gain. Everything else stays as it is: the constructor asserts, the static create method, the public provideScreenHelper(), and the fact that the module is called anew on each request. A null result from the module should still fail with that message. I expect checkNotNull to behave like g_2.a did, but I should confirm it throws rather than returning null.

The same rename applies to the sibling factories: ProvideScreenDelegateFactory, ProvideAppContextFactory, ProvidePaymentsClientFactory, and ProvideJobDispatcherFactory, where e_2 becomes FirebaseJobDispatcher. Components or other callers that still invoke .a() on these factories, or pass a_2 instances to create, need a look. A test should check three things: get() returns what provideLibverifyDelegate builds from screenDelegate.get(); a null from the module raises an error with the exact message; and create yields a working factory.